When a clip upload fails and the row is marked failed (status 3, upload_first 1), listeners still receive 103 with the current image and media URLs. That is the same code the success path sends, so a failed upload looks like a completed one. Failures should be reported as a distinct error instead.

Right now markUploadFailed updates the provider row through the resolver when it is non-null, setting status 3 and upload_first 1. It then calls notifyListener(103, 0, imageUrl, mediaUrl). Its own doc comment says 103 is the same code as the success path. Any receiver that switches on 103 can't tell failure from success. The URLs passed along may be stale or partial, since this runs after an upload attempt broke. The fix is to report -202 through notifyStatus with no URLs. I won't add a flag alongside 103, because that would keep the ambiguity for existing listeners. The database update stays as it is.

The sibling UploadRunnable's sendUploadError has the same 103 behaviour and needs the same change to -202 via notifyError. Its token-refresh comment also needs updating so both uploaders agree. Receivers that handle failure codes probably need a look to confirm -202 is handled. A test should drive the failure path and assert that -202 is emitted, that 103 is not, and that the row ends up with status 3 and upload_first 1.